Answers from the router for reboot ('B'), content filter ('#'), Wi-Fi ('7') and the other settings kinds ('A', '1' to '9') come back as bare base parcels. Their bodies are never read, so the router screens cannot show the values or the reboot result. Each answer should arrive decoded as its proper kind.

The factory in BaseParcel picks a subclass from cmdType. Today only the server-connect codes and the door range 0x1100 to 0x110F get their own class. Everything else becomes a plain BaseParcel, whose body is not decoded. The new router screens cast the answer they receive, for example to WifiParcel or SettingsParcel, and read its fields. So those codes need their own branches: 'B' to RebootDeviceParcel, '#' to ContentFilterParcel, '7' to WifiParcel, and 'A' plus '1' through '9' to SettingsParcel.

Order matters. '7' falls inside '1' to '9', so its Wi-Fi branch has to come before the generic settings range. The character codes sit far below 0x1100, so they cannot clash with the door range. I build ContentFilterParcel and WifiParcel with their no-argument constructor and then call setCmdType, because the Wi-Fi screen creates WifiParcel that way. I still need to check whether they have a char constructor. A test should check the type returned for each code, that '7' gives WifiParcel and not SettingsParcel, and that nearby codes such as '0' or 'C' still give BaseParcel.